The banner's single-image, multi-image and video views are moving onto a shared creative base, like the interstitial renderers, and the banner controller no longer matches them. Each view should be cleared and rebuilt on every bind, so one instance keeps working across repeated shows and releases. The controller has to drive that lifecycle while its visible behaviour stays the same.

Today BannerController calls destroy() on singleImageView, multiImageView and videoView, both in releaseViews and in the teardown path that empties and hides the container while keeping it so getView returns the same instance. On bind it calls bindData with a single AdItemData for types 2 and 3 and takes getView() as currentView. In the reworked views, bindData takes an AdData and bindItem takes one item. VideoBannerView's init is empty and its bindItem creates a fresh VideoView inside rootLayout, on the expectation that the controller empties rootLayout before every bind. So the controller must call bindItem for types 2 and 3 and attach getRootLayout(). On release it must call recycle() and then removeViews() on each view. recycle is probably what frees the player or bitmaps, and removeViews is what empties rootLayout. If the old one-shot destroy were kept, each rebind would stack another VideoView.

Type 1 still goes through bindData(adData) and attaches nothing when hasMultiImages is false, so currentView may be null. releaseViews already guards that case before removing it from the container. The teardown stays inside its try, so errors are still only logged. A test should run show, release, show for each type and check that rootLayout holds a single set of children each time. It should also check that the container instance stays the same, and that type 1 with too few images leaves the container empty.